The home screen's featured slider has no test coverage. It should turn to the next page every five seconds and its caption should follow the page once the page settles. A user dragging it should stop the rotation, and releasing it should resume rotation only after a ten-second pause. None of this is checked today, so a regression in the timing or the caption could ship unnoticed. The existing home screen test should also assert this slider behaviour alongside its current checks, such as opening a detail screen from a latest-update icon.

The home screen test starts the app and checks that the loading view is gone and the action bar is showing. It then taps the second icon in the latest-update HorizontalListView by building two MotionEvents by hand and checks the detail screen that opens. Nothing exercises the ViewPager at R.id.view_pager, so its auto-advance, its caption in R.id.img_name, and its pause-on-touch behaviour are untested.

I'll drive time with the main looper's shadow, using idleFor with a Duration, so the scheduled page changes fire deterministically. I'll wrap that in a small advance helper. Dispatching touches to the slider needs the same boilerplate as the icon tap, so I'll pull it into a touch helper that takes the view, the action and an x coordinate. The helper uses a fixed y of 10 and the current uptime for both the down and the event time. The icon tap then goes through the helper too. It loses its y at half the icon's height and its ten-millisecond gap between down and up. That is probably fine for a tap inside a horizontal list, but I need to confirm the detail screen still opens.

The page index changes as soon as the timer fires, but the caption probably updates only when the scroll settles. Robolectric won't run the scroller's frames for me, so I'll call computeScroll twice to finish the scroll before reading the caption. I expect "Moonlit Blade" for the second item, which needs checking against the fixture data. For the pause, I'll send a down and a move at the same x. That is not a real drag distance, so this relies on the slider's touch handling treating any down or move as a pause. I still need to look at how the screen detects it.

The timings are chosen to pin behaviour precisely. Advancing 6000 ms from start must land on item 1, past one 5 s tick but short of a second. Advancing another 6000 ms while touched must leave it on item 1, which proves the pause holds past a normal interval. After the up event, advancing 10100 ms must land on item 2, not 3. If rotation simply resumed at five-second intervals, two ticks would fit in that window. Item 2 therefore shows that the restart waits ten seconds, and the extra 100 ms keeps the check clear of the exact boundary.